The event form screen can fail when no sub-event is found for the event. Tapping the sub-event view, or finishing the sub-event lookup, then touches a missing sub-event. Without a sub-event, the screen should quietly do nothing and stay usable.

Right now the callback that handles the sub-event response loops over response.body() looking for a match. When the loop ends it always calls settingSubClass(), even when no entry matched and subEvent is still null. The viewSubEvent click listener also goes straight into the status check on dataUser.getStatusTransaksi() and opens the process screen. That screen needs the sub-event. So when the lookup finds nothing, both paths work with a null subEvent, which probably leads to a crash or a broken screen.

I'll guard both places where subEvent is used. settingSubClass() runs only when subEvent is non-null, and the click handler returns early when it is null, before any status or date logic. Adding a null check inside settingSubClass itself would cover only the first path, so the click handler still needs its own early return. A test should cover an empty or non-matching response: no settingSubClass call, and taps on viewSubEvent open nothing.